Tests need a dependable way to get a movie fully downloaded before checking what happens next. Today each test starts the download, confirms the quality dialog and waits a fixed time, hoping it finishes. Deleting a finished download from the downloads screen's edit mode also needs a test.

Today OfflineTest downloads inline. It calls DownloadManager2.instance.startDownload with the movie, follows 5000, clicks "Download" in the quality dialog, then follows a flat 10000 and assumes ExoPlayer is done. That is timing-dependent. A new delete test needs the same setup and must know the download reached STATE_COMPLETED, because it checks that the stored media and the backend account entry go away. So I am adding a shared static helper in DownloadsTest. It runs the same start-and-confirm steps, then polls the ExoDownloadManager's download index for the id. The poll runs at most 60 times, with follow(1000) and a 200 ms sleep on each pass, and stops early on STATE_COMPLETED. A last follow(5000) lets the licence and the list refresh settle.

If the download never completes, the loop runs out quietly. Callers then assert on the state themselves, as the delete test does. OfflineTest switches to the helper in place of its inline steps. The delete test pins down four things: the row disappears from the screen after confirming the deletion, and after leaving the screen the backend download is gone, the index entry is null, and no stored bytes remain. Leaving the screen triggers the commit. That is probably why DownloadsFragment's teardown moves from onDestroyView to onDestroy, and it is worth a look there.